The "my articles" fragment updates the list adapter's backing data from a background loading callback while the list view may still be reading it. This can crash with an adapter/data mismatch or show inconsistent rows. The list data should only change on the main thread, right alongside the refresh.

Right now the result callback in MediaMyArticleFragemnt clears myArticleList and calls addAll(mediaList) in place. It then sends REFRESH_LISTVIEW to mHandler. That callback probably runs off the UI thread. So between the mutation and the handler processing the message, the ListView can lay out or scroll against a list whose contents changed without notifyDataSetChanged. Android reports this as the adapter's content changing without notification, and it can briefly show an empty list.

I'll post a Runnable to mHandler that does the clear, the addAll and the refresh together. Inside it I call mHandler.handleMessage with an obtained REFRESH_LISTVIEW message directly, not sendEmptyMessage. That way no second queue hop leaves a window between the data change and the refresh. This assumes mHandler is bound to the main looper, which still needs a look. The null branch keeps sending REFRESH_NODATA. An empty list still goes through the list path. mediaList is final, so the Runnable can capture it. A test should deliver a result from a background thread and check that the adapter only sees the new data on the main thread and that no IllegalStateException occurs.